Two alarm bugs need fixing. First, if an alarm is deleted while its broadcast is already on the way, the alarm service is started as a foreground service but stops without ever going to the foreground, and the system then kills the app. Second, an alarm that has rung once and been turned off cannot be rescheduled by switching it back on with its toggle.

Both should behave correctly and be covered by tests.

In AlarmaServicio, when Despertador.alSonar returns null, the service calls terminar() and returns right away. It was started with startForegroundService, so stopping without calling startForeground breaks the contract, and the system ends the app. I first need the notification channel. Then I call startForeground with a minimal notification under the AVISO id and only after that terminar(). I'd rather do this than check earlier whether the alarm still exists. The alarm can be deleted at any moment between the broadcast and onStartCommand, so only the service itself knows at that point. The test saves an alarm, fires it, and deletes it with Despertador.borrar before starting the service. It then asserts that lastForegroundNotificationId equals AVISO and that the service stopped itself.

For the second bug, Despertador.activar already clears the pending snooze but leaves unaVezSonada set. After a one-time alarm rings and is turned off, switching it back on probably still sees it as spent, so nothing gets scheduled. activar should reset that flag too. The existing turn-off test can extend naturally: after turning off from the screen, call activar with true and expect exactly one scheduled alarm.